The UE3 logging params builder now uses clientLeafVe, serverEi and serverVed as its field names. The mic button layout still writes and reads the old names (eventCode, veId, eventId), so it no longer lines up with the builder. It needs to use the current names so it builds and logs the same way again.

In the mic button layout, the code makes a ParamsBuilder2 and puts EventCode.NAVIGATION_MICROPHONE into its eventCode field. It then builds Ue3LoggingParams. If veId and eventId are both empty by bf.a and eventCode is null, it logs an error. The params are attached through ViewPropertyKey.UE3_PARAMS either way. Those fields have been renamed on the params type. Other call sites are moving to clientLeafVe, serverEi and serverVed, and this one has to follow.

The change is only a rename. The event code goes into clientLeafVe. The guard checks serverEi and serverVed with bf.a, and clientLeafVe for null. The error-only behaviour stays as it is. I'm mapping veId to serverVed and eventId to serverEi. The guard ANDs all three checks, so the order of the two string checks does not matter. With clientLeafVe always set here, the error should never fire. A test can pin that the attached params carry NAVIGATION_MICROPHONE as clientLeafVe and that no error is logged.